The pie chart's piece-ordering comparator returns 1 whenever the two pieces start in different halves of the circle. The ordering is therefore not symmetric, so sorting can give inconsistent results or throw. Pieces from opposite halves need a consistent, well-defined order.

The comparator splits pieces by start angle. Pieces starting in the left half (strictly between 90 and 270) sort by ascending start. Pieces in the right half sort by descending start measured from 270. When one piece is on each side, it returns 1 no matter the argument order. So compare(a, b) and compare(b, a) both say "greater", which breaks the comparator contract. A sort can produce an order that depends on input order, or it can reject the comparator outright.

I want one key that works across both halves: the angular distance from 90. For a left piece that is s - 90. For a right piece it is 90 - s, run through normalizeAngle so that starts at or below 90 and at or above 270 land in a consistent range. That is probably how the same-half rules already order things, so the cross-half case fits with them. On equal keys I put the left piece first, which stays antisymmetric because the two pieces are known to be on different sides.

Tests should check that the sign flips when the arguments are swapped for cross-half pairs. They should also cover the boundary angles 90 and 270, and the tie case.